Callers read the signed-in user's id from AccountManager in several different ways: getSelfUid(), uid() and instance.getSelfUid(). The Thunder game control view is one of them. We want one consistent accessor everywhere, so that self-checks read the same way and give the same value.

In ThunderControlView, updateUI compares AccountManager.getSelfUid() against thunderGame.startUid and thunderGame.userid to set selfIsOwner and selfIsCoin. Each comparison is guarded by a uid > 0 check, so a zero startUid or userid never counts as the current user. The send path returns early unless currentBombDiamonderId equals getSelfUid(). Elsewhere the same value is fetched through uid() or instance.getSelfUid(). This spread is the real problem: it makes the accessor hard to change.

I am moving every caller to the selfUid property and keeping the > 0 guards exactly as they are, so behaviour should not change. The property has to be a live getter, not a value captured once at startup. Otherwise the uid would probably go stale after a logout or an account switch, so I still need to check that. The other callers, such as the fun-center adapter, the undercover adapters and the upload request, move at the same time so that no old accessor is left behind. A test should pin that a zero startUid never sets selfIsOwner, and that a non-holder cannot send in states 2 or 3.